On Android O and later, the push keeper service gets started with the alarm action by the scheduled job through the foreground-service start path. Once started that way, the service has to put itself in the foreground. Today it never does, because the keeper only shows its foreground notice up to Android N. On newer devices the system can therefore treat the service as misbehaving, and the push connection is not kept alive reliably. When the job starts the keeper on O and later, it should show its foreground notice, with the same title and message as the existing one.

In onStartCommand the keeper reads the config key mx_hide_push_keeper_notification and builds a NotificationCompat notification only when that key is false and SDK_INT is at most N. From O on it never calls startForeground. The JobSchedulerService probably starts the keeper with startForegroundService on those versions, passing ACTION_ALARM. In that case the platform expects startForeground within a short window and otherwise stops or crashes the app, so the alarm path on O and later is broken. The comment above the check should also explain the O case, so the new branch does not look arbitrary.

I will add an else-if for SDK_INT at least O when the intent is non-null and its action is ACTION_ALARM. I am limiting it to that action because other starts, such as ACTION_START from ordinary startService, do not carry the foreground obligation. A permanent notice on every start would be needless noise. On O a notification needs a channel. I will create one with a new constant id, name it after the app, and use IMPORTANCE_LOW so it stays quiet. Creating the channel again on later starts is harmless. I am using the platform Notification.Builder with a channel id here rather than the existing NotificationCompat path, which is built with the channel-less constructor. The title and message reuse mx_push_keep_notification_title and mx_push_keep_notification_msg. The small icon is looked up as notification_small_icon by identifier and falls back to R.drawable.mx_ic_launcher when it is missing, since startForeground needs a valid icon. I reuse HASH_CODE as the notification id.

This branch ignores the hide config on purpose. On O and later, hiding is not an option once the service was started as a foreground service.

For the test, I want to run the real path. Connect, wait for the scheduler to have a pending job, and build that job's JobService through Robolectric. Then call onStartJob and wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE equals the formatted keeper title. That checks that the job's start reaches the new startForeground branch.